The manager class for template, Excel, font and share-image files is called TemplateManager2. The name says nothing about what it does, and readers mix it up with TemplateManager. Give it a descriptive name and update every caller so the app and tests still build.

Today ExcelAdapter imports TemplateManager2 only to log getXlsDir() next to each model's filePath in onBindView. Other callers use more of the class. ExcelActivity copies imports into getXlsDir() and calls listExcelModels. TemplateSearchActivity uses listTemplates and loadTemplate. TemplateDetailActivity uses extractThumbnailPath. FontManageAdapter uses getFontFilePath. ShareDialog uses getTempShareImageDir. These are all file-system concerns, so I'm renaming the class to TemplateFileManager. That sets it apart from TemplateManager, which two of these files also import. I'm not adding a deprecated alias alongside the new name, because two names for one object would bring the confusion back.

The rename is mechanical. No behaviour changes, and the log text in ExcelAdapter keeps its "getExcelStoragePath" label. Every import and call site has to move together, including the EditorTest cases that check saved paths against getDefaultTemplateDir, getTemplateSubDir and getXlsDir. The existing tests pinning those paths are the real check. It still needs a look for any reflection, ProGuard rules or string references to the old name.